Two private helpers in ExhibitActivity, isValidAutoNo and renderNearbyExhibit, name their parameters `it`. In Kotlin, `it` normally means the implicit lambda parameter, so the code is confusing to read. Inside renderNearbyExhibit, `it` is also used right next to an anonymous adapter object, which makes it easy to misread. The parameters should have descriptive names so each function's intent is clear. This is purely a readability cleanup. Behaviour, including the log message text, must stay exactly the same.

Right now isValidAutoNo takes an AutoNoEvent named `it`. It logs `it.autoNo`-style values through `error { ... }` and returns true only when the event's autoNo differs from both mAutoNo and mExhibit.blueteeth. renderNearbyExhibit takes a List<ExhibitBean> named `it`. It makes llNearBy visible, sets up rvNearby with an RCommonAdapter built from that list, and, if AppConfig.autoGuide is on, calls getExhibitById on the first element's sid. Naming an ordinary function parameter `it` compiles fine, but it reads like a lambda's implicit parameter. That is worst in renderNearbyExhibit, where the list is passed inside the construction of an anonymous object that has its own convert callback.

I'm renaming the parameters to `event` and `exhibits` and updating every use inside each body. I considered turning these into extension functions or inlining them back into their callers, but that changes structure for no gain. Callers pass the arguments by position, so the rename probably touches only these two functions. I still want to check that nothing calls them with a named `it =` argument. I'm leaving the log string's literal prefix "it.autoNo:" alone so the log output is unchanged, even though it now names a variable that no longer exists.

There is one edge case I'm not fixing here. renderNearbyExhibit indexes `exhibits[0]` without checking for an empty list, so it would throw if it ever got an empty list while auto guide is on. That behaviour is the same before and after the rename. No new tests are needed, because the logic is unchanged and compiling is enough to show the rename is complete.